The sync connection handler misreports server errors. A reply with a non-empty errorPosition gets reported to OnError and then to OnComplete as well. If such a reply has no totalRecords, it never reaches OnError at all. Network failures and unparsable error replies only show a Toast and never tell the caller. The caller needs exactly one error callback in each of these cases, so the sync flow can react instead of hanging or acting on a failed result.

Today onSuccess reads totalRecords before errorPosition. A server error reply that leaves out totalRecords throws and falls through to the checksum handling below, and OnError is never called. When both fields are present and errorPosition is non-empty, OnError runs, but nothing stops execution, so OnComplete also fires with the error's result. I will read errorPosition first and return right after OnError. After that, totalRecords is only required on the success path. A reply missing errorPosition, or a success reply missing totalRecords, still falls through to the checksum handling as before.

In the failure handler, the null-jsonObject branch and the JSONException branch only show a Toast. I will keep the Toasts and also call OnError, with "connection" and the throwable's message in the first case and "JSON Parser" and the exception's message in the second. These labels match what the other connection handler now reports, so callers can treat both handlers the same way. The caller's OnError probably needs a look to confirm it copes with these error-position labels.

A test should check three things. A success reply with non-empty errorPosition and no totalRecords calls OnError exactly once and never OnComplete. A transport failure without a body calls OnError with "connection". An error body missing errorPosition or result calls OnError with "JSON Parser".